On the recommended hospital screen, returning to it (for example after going back from a detail page) reloads the list with no keyword and no type, label or area filter. The keyword and filter choices still show as selected, so the list no longer matches them. The list should honour the current choices.

The effect that runs when RecommendHospitalScreen enters composition fetches the city list and then calls chooseTabViewModel.searchPharmacies with hard-coded empty strings for keyword, type, label and area. Only the department from mHospitalActivityViewModel.pelbeVikInfo is passed. The effect runs again each time the screen re-enters composition, so a user who filtered and then came back gets an unfiltered list. Meanwhile search_text, chooseStyleValue, chooseLabelValue and chooseAreaValue still hold their values and appear selected. I will pass those four values in place of the empty literals. On first entry they are empty, so behaviour there is unchanged. This is simpler than tracking whether this is the first entry and skipping the reload.

The values only survive a return if they are held somewhere that outlives composition. That is probably rememberSaveable or the view model, and I still need to check. The deptId quirk stays as it is: a null deptId still becomes the string "null", and the comment should say so. A test should check that re-entering after setting a filter makes the call with that filter, and that first entry still sends empty values.